The fund module fetches localized button labels and titles through `ResourcesUtil.getString4`, an unclearly named variant. That includes "ensure", "cancel", "get back password", "edit", "continue", page titles, SMS warning text and toasts. We want every one of these lookups to go through the plain `ResourcesUtil.getString` accessor, so there is one consistent way to read a string resource across transfer-out fragments, auto-transfer activities, app entry points and shared utilities. Dialog buttons, texts and behaviour should look exactly as they do today.

In the transfer-out base fragment, result handling branches on the server's resultCode. "1011" shows an ensure button with a login listener. "190", "191", "1830" and "1831" show a plain ensure alert. "192" and "1832" both show get-back-password and cancel buttons but attach different confirm listeners. "1684" attaches a dismiss listener. Any other code gets a single ensure button. Every label in these calls is currently fetched with `ResourcesUtil.getString4`. The branching is fine. The problem is only that the label lookup uses a different accessor from the normal `getString` one, and that accessor's role is unclear.

I'm going to swap each `getString4` call for `getString` with the same resource id and leave the branch structure, listeners and argument order alone. I could wrap the labels in a small helper on the base fragment, but the same calls also appear in the SMS check fragment, the card fragment, `FundCommonUtil`, `FundApp`, `FundRegisterApp` and the auto-transfer list and setting activities. A shared helper would only add indirection. A direct rename keeps every call site uniform. I still need to check that `getString` returns a type these calls accept. The SMS fragment calls `.toString()` on the result. The alert, toast, bundle and title-bar setters take it directly. I also need to check whether `getString4` has callers outside this module before deciding what happens to it.

Behaviour should not change. A test should check that each result code still produces the same button texts and the same listener. In particular, "192" and "1832" still differ only in their confirm listener. Unknown codes should still fall through to the single ensure button. The "1011" and "1684" listeners must stay wired.